The comments around waypoint construction and `maybeSpawnEvent` in the game screen are misleading or missing. The waypoint comment muddles the direction in which the lap is walked, and conflates the edge vector with the crossing direction. `maybeSpawnEvent` does not say what it is for. Anyone tuning lap detection or AI routing needs these explained accurately. No behaviour should change.

When waypoints are built, the loop runs n from mapCellCount - 1 down to 0 and decrements k from count + 1 at each corner/straight boundary. So the numbers are handed out backward. The current comment says waypoints are numbered "from the grid in cell 6, which is walked to backward". That sentence is hard to parse. It does not say where the walk starts. I'll state that the lap is walked backward from cell 5 round to cell 6, the grid cell, so that the waypoint just behind the grid ends up 0 and the one ahead of it 1. I should confirm that c is derived from n in a way that makes cell 5 the first visited. The inner comment says a waypoint is passed "along the normal of its edge, from the edge's left end to its right one". That mixes two things. (ex, ey) is taken from p[4..7] or p[0..3] and runs along the edge, left end to right end. The forward direction is its perpendicular (ey, -ex). I'll name both vectors explicitly.

`maybeSpawnEvent` only rerolls slowRandom with a 1 in 2 chance. It is probably called once per completed lap, which I should check at the caller before writing that into the comment. Since only comments change, nothing needs testing beyond a build.